When a province is picked in the province/city selector, the code that sets up the first city and district entries calls toString() on values that are probably already strings. This adds noise and can crash on a null. It should be cleaned up without changing behaviour.

Right now, when mCountrList has entries, I read the name and ID of index 0 into citieyName and cityID and pass them on to getItemListCityParentID. Likewise, when mCCitiesList has entries, I read the first item into ccityName and ccityID. Each read chains toString() onto getName() or getID(). These getters probably already return String, so the call does nothing and only clutters the code. It also throws a NullPointerException if a row has a null name or ID. I still need to check the model class's return types, because the plain assignment only compiles if they are String.

I am dropping the toString() calls and not adding null guards. The existing isEmpty checks and the else branch that passes nulls stay as they are. The string concatenation with "" in the getItemListCityParentID call remains, so a null there becomes "null" rather than an exception. For normal rows, a test should confirm that selecting a province still yields "全部" and "000" for the first city entry and that the district wheel still fills.